The TV, customer and promos repositories each expose their observable streams in two ways: as a Kotlin property, and again as a hand-written getter function that returns that property. Callers mix the two forms, and every new stream has to be declared twice. This is noisy, easy to get out of sync, and confusing to read. Each stream, such as channels, categories, genres, favorites, recents, current profile, customer, subscriptions and promotions, should be exposed exactly once, as a plain property. Kotlin code reads it as a property, and Java code uses the normal getter name.

Right now each stream in TvRepository, such as tvChannels, popularChannels, recommendedChannels, categories, favoriteChannels, recentChannels and mostWatchedChannels, is a val annotated with @get:JvmName("…Rx"). Near the bottom of the class there is a block of functions like getTvChannels() = tvChannels, marked as the "getter-call forms the UI uses". CustomerRepository does the same for customer, currentProfile and activeSubscriptions, and PromosRepository does it for promotions. The two pieces depend on each other. Without the JvmName rename, the property's compiled getter would be getTvChannels(), which would clash on the JVM with the explicit fun getTvChannels(). So the rename exists only so that the duplicate function can exist.

That means the fix is to drop both together. I'll remove the @get:JvmName annotations and delete the explicit getter functions. Each property then compiles to a standard getter named getTvChannels(), getCustomer(), getPromotions() and so on. Java callers that used the function form keep the same JVM signature, and Kotlin callers use property syntax. The other option the code suggests is to keep the functions and make the properties private. I'd rather not, because that still leaves two names per stream, and the properties are the idiomatic Kotlin form.

Behaviour does not change. The removed functions only returned the backing field, and the default getter returns the same field, so callers still get the same Observable instance. The combineLatest/switchMap chains and the computation-scheduler hops are untouched. The note above recommendedChannels about initialization order also still holds. mostWatchedChannels, recentChannels and popularChannels are read inside the switchMap lambda, and I'm not moving anything, so those reads stay deferred until subscription. Deleting the functions also doesn't move any property initializers. Declaration order matters for these eagerly initialised vals, and it stays the same.

The breakage comes from callers. Kotlin code that called tv.getRecentChannels() or similar as a function will stop compiling, because Kotlin doesn't let you call a property getter by its get-name. Those call sites have to switch to property access. TvChannelPlaylistsTest is one of them: it already reads tv.favoriteChannels as a property but calls getRecentChannels(), so that call becomes tv.recentChannels. Any Java code that called the renamed forms such as tvChannelsRx() or customerRx() directly would also break, and needs to move to the plain getters. I still need to search the project for the "Rx"-suffixed names and the get-forms to be sure nothing is left. I also need to check the UI layer, since the comment said the UI relied on the function forms.

There is a small edge in CustomerRepository. TvRepository reads customerRepository.customer and customerRepository.currentProfile, and PromosRepository reads .customer through a cast from CustomerRepository.getInstance. Those are already property accesses, so they keep working. After the edit, a stray blank line is left where the function block used to be. That is harmless, but I might tidy it.

For tests, the existing playlist test should compile and pass using only property access. It should pin down that toggling a favorite shows up in favoriteChannels, that addToRecent shows up in recentChannels, and that findChannels still filters. It would also help to have a check, or at least a full build of any Java callers, confirming that getTvChannels() and similar resolve to the property getters. The main risk in this change is a compile-level break rather than a change in behaviour.